Log calls across the compliance and navigation code read the shared logger through the holder's `logger` property. The holder is moving to a call-based accessor, `getLogger()`, so every caller needs updating to keep building and logging exactly as before.

In `PreferenceCollectorPresenter`, `onScreenShown`, `onError` and the readiness check each read `LoggerHolder.logger` directly and log a debug message under the "Compliance" marker. The holder's access changes from a property to a function, probably so the logger is looked up when it is needed rather than taken from a field. As a result, every direct property read has to move to `LoggerHolder.getLogger()`. I could keep a property with a custom getter to avoid touching callers. But the whole codebase is switching, and one consistent call form is easier to follow than a mix of the two.

The messages, markers and log levels stay as they are. Only the way the logger is fetched changes. Other places need the same edit: the data store, the update controller, the remote evaluator, the navigation tasks' logger lookups, and the bare lookups in `CollectorSession` and `FirstRunEventTrigger`. The fragment's `logger` becomes `logger()`. A test should confirm that the presenter still emits the same "Compliance" debug messages, for example on `onError`.